The binding classes' setVariable methods compare incoming variable ids against hard-coded numbers such as 37, 38, 43, 131 and 184. If the generated id table is renumbered, these checks stop matching without any error. They should refer to the named generated ids so that they stay correct when the table changes.

In SepaContributorBinding, setVariable sends id 131 to setContributorName, 37 to setChecked, and 38 to setCheckedChangeListener. Any other id returns false. Those numbers are only positions in the generated BR table. When a layout variable is added or removed, the ids probably shift, and the checks then silently go to the wrong setter or return false. The comment already says these ids must match the ones passed to notifyPropertyChanged in the setters, so both sides should use the same named constants. The mapping here is BR.name, BR.checked and BR.checkedWatcher.

The same literals appear in CheckBoxBinding, ContractCheckItemBinding, ContractPaymentBinding, ContractInsuranceBinding, CheckedToggleBinding, CheckBoxFieldBinding, CheckableRadioButtonBinding and others. I am changing them all in one pass, mapping 43 to BR.contract and 184 to BR.text, and adding the BR import to each file. The setters' notifyPropertyChanged calls probably still need a look. A test should check that setVariable with each BR constant reaches the right setter and returns true, and that an unknown id returns false.